The label content for the text button, which shows "Close" or "Save", checks its row scope for null and returns a unit value through helpers with unclear names, J2.k_2.e and w2.n_2.a. Readers cannot tell what these calls do without digging further. The same pattern shows up in the other Compose content and updater classes in this package. I want these to read as the ordinary Kotlin runtime parameter check and unit value, with no change in behaviour.

Today both branches of h cast the scope to r.b0_2, the composer to H.q_2 and the flags to int, then call J2.k_2.e(rowScope, "$this$TextButton"). After that they either draw the label with K1_2.b or call composer.L() when (changed & 0x11) equals 16 and composer.x() is true. Every path returns w2.n_2.a. From how they are used, J2.k_2.e is probably the non-null parameter check and w2.n_2.a the unit singleton. So I can call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and add the two kotlin imports. I would rather do this than keep those helpers or add a local alias. An alias would only add another name for readers to trace.

Before relying on this I still need to confirm two things. First, that J2.k_2.e throws the same kind of exception on null. Second, that nothing compares a result by identity against w2.n_2.a, which would break if that object is not Unit.INSTANCE. The skip condition, the K1_2.b arguments and the label strings stay exactly as they are. The same swap belongs in ActionContentLambda, ReflectButtonLabel, TabBarContent and ItemFieldUpdater, along with J2.k_2.b becoming checkNotNull and x2.m_2.i0 becoming throwIndexOverflow. A test should check three things: kind 0 draws "Close" and any other kind draws "Save", both returning Unit.INSTANCE; flags such as 18 with x() true take the L() path; and a null scope still throws.